After linking a device to an account, the stored subscription snapshot still describes no account or a previous one. After unlinking, it still holds the old account's state. The snapshot should follow the account: load the linked account's subscription when the account loads, and return to the signed-out default on unlink, so subscription state matches the linked account.

Right now DevicePairingRepository finishes an account load by recording FirstSyncSucceeded when the generation check passes. It then returns BootstrapAccountResult, and nothing ever touches the subscription snapshot. Unlinking discards the session and sets the account state to AccountState(null, null), and again the snapshot is left alone. The cause is simply that the repository has no handle on the snapshot's keeper. So I'll pass in a SubscriptionSynchronizer as an optional trailing constructor parameter that defaults to null, which keeps tests that build the repository on its own compiling. ServiceProvider case 19 hands over its synchronizer.

After a successful load I call syncAccount(me.accountId). A failure there must not turn the load into a failure, so I rethrow CancellationException and swallow any other exception. On unlink, clearSubscription runs right after the state reset. Writing the signed-out snapshot with no stored session depends on SessionManager.runForSession no longer rejecting the case where there is no current session; it still checks the generation. A test should link an account and check that the stored snapshot's accountId matches that account. It should then unlink and check that the snapshot is back to the signed-out default.